The small audio helper class used by the game canvas exposes three overloaded static methods that all share the single-letter name `a`: one prepares a player from a resource and content type, one sets the loop count, and one starts playback. At the call sites in the canvas, where the same three calls repeat in several random-event branches, you can't tell what each call does without opening the helper. I'd like these operations to have names that say what they do, so the playback sequence reads plainly. Behaviour and return values should stay exactly as they are.

Right now `P` has `a(String, String)`, which creates a `Player` from a resource stream and stores it in `P.p`, `a(int)`, which calls `setLoopCount` on that player, and `a()`, which calls `start`. In `M`, each branch where `M.vir == 2` calls them in that order and checks each result against -1. One branch uses `% 500` and another `% 250`. Since all three share one name, the only thing telling them apart is the argument list. A reader has to count parameters to see that a call loads, loops or plays. The fix is to give each overload its own descriptive name: `load`, `setLoopCount` and `start`. The last two mirror the `Player` methods they wrap, so the sequence reads naturally.

I'm keeping this a pure rename. I'm not merging the three calls into one helper or changing the -1 return convention, even though the repeated blocks invite it. That would change control flow and the meaning of each result check, which is a separate decision. The parameter lists differ in arity, so mapping each call site is mechanical: two strings go to `load`, one int to `setLoopCount`, and no arguments to `start`. The branch conditions, the resource path "/Infected.mp3", the "audio/mpeg" content type and what happens after each check all stay as they are.

Every caller has to move at the same moment, or the build breaks. That means the three sites in `M` and the test `noPlayerForUnknownContentType`, which should call `load` with "audio/mp3" and still expect 0. Other uses of `P.a` elsewhere in the project probably exist and still need a search. I also need to check that nothing reaches these methods by name through reflection or a resource file. The existing test already pins down that an unknown content type gives 0 from loading. It should keep passing unchanged apart from the method name.